In the image editing screen, the engine's rendering resources are never freed when the screen closes. Loading a new frame from the shared holder can also drop the filter or beauty level the user picked. Showing the rendered result wraps a fresh drawable of the view's bitmap on every call. The screen should keep its current effect across reloads and free its rendering resources when it goes away.

Right now showRenderedImage pulls imageView.getBitmap() and wraps it in a new BitmapDrawable on every call. That allocates each time, and it leans on the view keeping the unfiltered image as its source behind a drawable swap. When a shared frame comes back, the code sets originalBitmap, calls clearImage, sets the bitmap and then calls showRenderedImage. Nothing re-applies the view's current state, so the chosen effect is probably lost. Nothing in the activity releases the view either, so engine resources probably outlive the screen.

I'll let the view redraw itself through refresh instead of handing it a drawable. On a frame reload I'll run reset, release, prepare, then set the bitmap, refresh, and apply imageView.state again. That rebuilds the engine cleanly and keeps the effect. onDestroy will release the view, guarded by a null check. CandyProEdit's beauty path also calls clearImage, so it moves to reset. Other callers of clearImage still need a look. The existing catch around a null sharedFrame stays as it is. A test should check two things: the filter or beauty state survives a reload, and release runs on destroy.